The helper that plays a built-in voice clip is named `playFromDrawable`, but it plays audio resource IDs, not drawables. The name misleads anyone reading the JavaScript bridge or the utility class. The method should have a name that says it plays from an app resource, with playback unchanged.

In `JsInterface`, `playFakeVoice`, the method that picks an entry from `voiceList` by index, and `playTooVoice` all pass a resource ID to `PlayMediaFilesUtil.playFromDrawable`. That method only calls `play(MediaPlayer.create(context, resId))`. Nothing about it is tied to drawables. The clips probably live in a raw or similar folder, so the name is simply wrong about what it accepts. I'm renaming it to `playFromResource` rather than adding an alias next to the old name. Keeping both would leave two names for one behavior and let the misleading one stay in use.

The body stays identical, so behavior shouldn't change. That includes `playFakeVoice`'s fallback: when the stored "voice" preference doesn't parse as a built-in index, it treats the value as a recorded file path. All three call sites here need updating. Any other callers elsewhere in the project still need a search, because they won't compile until they're updated. A test should check that each JS entry point still starts playback for a valid index, and that a non-numeric preference still takes the file-path branch.